The product main screen no longer builds against the project's real dependencies. It refers to refresh-layout, RxJava and status-bar helpers that don't exist under those names, and to customer methods the customer module doesn't offer. The screen should build against the SmartRefresh, RxJava and utilcode libraries and read the identified customer through the customer module's service. Separately, on this screen pull-to-refresh and pull-up load-more are swapped: pulling down fetches the next page and pulling up starts over. They should behave as they do on the product search screen.

The main activity references `unnamed.RefreshLayout`, `unnamed.OnRefreshLoadMoreListener`, `unnamed.CompositeDisposable`, `unnamed.Consumer` and `unnamed.StatusBarUtils`. It also calls `_2`-suffixed methods on the `SmartRefreshLayout`: `setOnRefreshLoadMoreListener_2`, `finishLoadMore_2` and `finishRefresh_2`. The real types are `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and RxJava's `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, and the layout's methods have no suffix. The manage and search activities have the same problem, so I'm fixing them the same way. For the status bar I'm switching to utilcode's `BarUtils.getStatusBarHeight()`, which takes no context. Both the adapter rect and the add-button rect are still shifted up by that height, so the guide overlay keeps its alignment.

The customer calls are the larger part. `UserManager.getUserInfo()` now returns the `AuthenticationServiceImpl` the customer module owns. That makes the old names invalid, so each one maps to what that service offers:
- `clearLocalData` becomes `logoutCrmUser`
- `navigateToLogin` becomes `openAuthenticationPage`
- `showProfile` becomes `showAuthenticationDialog`
- `getCoupon` becomes `getCoupons`
- `getLevelIcon` becomes `getLevelImage`
- `getAvatarUrl` becomes `getAvatar`
- `getCustomerName` and `getCustomerPhone` become `getName` and `getPhone`
- `isLogin` becomes `hasUnionId`
- `observeUser` becomes `showPopPictureIfNeeded`
- the identity-tips gate becomes `isVerifyEnabled`

`getStoreManager()` keeps returning the store-side `UserManager`, where the staff name is read through `getUserName`. I'm keeping these as direct calls on the service rather than wrapping them in `UserManager`, because `openHome` already calls `openAuthenticationPage` on that same instance.

The one mapping I need to confirm is the header branch. The current code shows the customer card when `!isNoPhone()` and the "已核验顾客身份" staff line otherwise. I'm putting `!isCrmLogin()` in that spot, so I should check that `isCrmLogin` has the same meaning as "no phone" before trusting it. If the meaning is reversed, customers with a phone would see the staff line. Both logout paths, the cancel-tip dialog and the sign-out click, still clear `TakeStockManager2` first and call `finish()` where they did before. The sign-out event is still tracked after the customer data is cleared, so it reads whatever member id is left.

The refresh bug is a separate issue. `onRefresh` calls `mPresenter.loadProducts(false, false)` and `onLoadMore` calls `loadProducts(false, true)`. The search activity passes `true` as the second argument from `onRefresh` and `false` from `onLoadMore`, and its comment says load-more asks for the next page. If the presenters share that signature, the main screen has the two gestures inverted. I'll swap the arguments to match and rewrite the comment: neither call shows the loading dialog, refresh reloads the first page and load-more fetches the next. The manage activity's comment describes its own first argument differently, so I'm leaving its call arguments alone and only fixing its types and method names. One more small fix there: `SensorsHelper.event().login2(...)` on the add button is plainly meant to be `track2`.

Some edge cases still hold. The coupon click still returns on an empty or `"0"` count after tracking the click. The header null check on `mTvName` still skips only the view update, and the popup or observer call still runs. `finishLoad` stops both indicators, since the view isn't told which kind of load ended.

A test should cover the following:
- pulling down calls `loadProducts(false, true)` and pulling up calls `loadProducts(false, false)`
- `finishLoad` ends both the refresh and the load-more indicator
- the guide rects are offset by exactly the status-bar height
- a customer without a union id is sent to the authentication page and the activity finishes
- the header shows the customer card or the staff line according to the `isCrmLogin` state